Pressing back on the main menu, and opening the menu, both freeze the screen for a moment while the app checks whether it is online. The UI should stay responsive: the connectivity check should not block the interface, and only its result should decide whether the menu loads images, shows the exit ad, or simply closes. Offline, back should still close the menu.

Right now `onBackPressed` and the setup code that calls `LoadIMages()` both call `isOnline()` directly and branch on the returned Boolean. `isOnline()` is probably a real network ping, so the UI thread waits on it every time the user presses back or the menu starts. I'll move the check into an `AsyncTask`. `isOnline()` runs in `doInBackground`, and the existing branching goes into `onPostExecute`. That way `finish()`, `showNativeAd_new()`, `parseUrl()`, `AdlayoutWithExit()` and `LoadIMages()` still run on the main thread. I'm choosing `AsyncTask` over a bare thread with `runOnUiThread` because Robolectric's paused `AsyncTask` shadow lets a test hold the background work and release it on demand. The branch logic itself I'll carry over, except that both checks now test the single result from `doInBackground` instead of calling `isOnline()` twice.

There are side effects to handle. Back no longer finishes synchronously, so the existing offline back-press test has to idle the main looper before it asserts `isFinishing()`. Also, `LoadIMages()` now runs after the `exitAdLayout` and `appsDialogLayout` lookups instead of before them, so I should check that it doesn't rely on that order. A new test should make the background executor collect runnables rather than run them. After `onBackPressed`, it should assert the menu is not finishing yet. Then it runs the collected tasks, idles the looper, and asserts that the menu finishes when offline.